The grid divider decoration calls RecyclerView, GridLayoutManager, StaggeredGridLayoutManager, State and LayoutParams methods through short, unclear names such as b(), h(), f() and g(). These do not match the public RecyclerView API, so the class probably does not build against the library the project uses. Its drawing method is named a(...), so RecyclerView would never call it and dividers would not paint. The sibling wallpaper, theme and clock screens have the same problem. The decoration should use the real API names so it builds, draws its dividers and is readable.

Today getSpanCount asks the grid managers for their span count through b() and h(). The drawing entry point is a(Canvas, RecyclerView, State). getItemOffsets calls state.b() and LayoutParams.f() and throws away both results. The optional top line in the horizontal drawing path tests params.g() against the span count. None of these names reads as a documented RecyclerView member. Since the draw method is not called onDraw, it cannot override ItemDecoration.onDraw, so drawHorizontal and drawVertical would never run from layout.

I will map each call to its public counterpart: getSpanCount for both managers, onDraw for the draw hook, State.getItemCount, LayoutParams.getViewLayoutPosition, and getViewAdapterPosition for the first-row check. I will also update the comment that names g(). I am renaming call sites only, not changing behaviour. The discarded reads in getItemOffsets stay as they are, and so does the -1 span count for other layout managers. WallpaperClassView, ThemesLayout and ClocksLayout need the same kind of mapping for their adapters, scroll listeners and decorations, and other files probably do as well.

One edge case is that getViewAdapterPosition can return a negative value while an item is being removed. Such a value would satisfy the less-than-span-count test, and that still needs a look. A test should confirm three things. First, the decoration's onDraw is actually called during a RecyclerView draw. Second, getSpanCount returns the manager's span count for grid and staggered layouts and -1 otherwise. Third, with drawTopOfFirstRow set, the top line appears only for items whose adapter position is below the span count.